In BaseStartupActivity, the fields holding a KLineCache and a PacketCodec are named configStore and cacheStore. Those names do not say what the objects are for and are easily mistaken for the real ConfigStore class. The fields should get names that match their roles, so the startup code reads honestly. Behaviour must not change.

BaseStartupActivity declares a KLineCache named configStore and a PacketCodec named cacheStore, and builds both in the constructor next to requestHelper. Neither name fits its type. A separate ConfigStore class exists (HtAdminActivity uses it to build request data and save the cache), so a field called configStore that is really a KLineCache invites mistakes. Since the fields sit beside the request helper, I rename them by role: dataRequester for the KLineCache and responseParser for the PacketCodec. Renaming the types instead would touch far more code and is a separate decision.

The fields are package-private, and subclasses or classes in the same package probably read them. I need to search for every use of configStore and cacheStore and update each one, or the build breaks. While I'm at it I'll fix the misspelled local configSotre in HtAdminActivity. There is no behaviour to test. A clean compile, plus a startup run that still loads the server config, is enough.